The curve-fitting node editor test opens the parameter chooser, edits the corridor tolerance of the "abs" output from 0.5 to 1.5, presses OK, and then only reads the edited value back off a port. It never runs the node. So nothing shows that the saved tolerance reaches the run, or that an output linked from the chooser's intro tree becomes a port the run fills. The test should link the minimum-error output in the chooser, run the configured node, check both results by their leaf labels, and clean up any job directory the run leaves behind.

Today the test builds a node with an input curve "1 2 3", a target curve "1 2 4" and a CORRIDOR_ABS output whose editable ABSOLUTE_VALUE starts at 0.5. Inside the chooser dialog it selects a row of the outputs var tree and sets the value under "abs" in the CategoryTable to 1.5, then presses OK. Afterwards it checks the tab labels and that port group 1 has two ports. It then casts the first port of group 3 to CurveFittingPort and asserts that its editable parameter holds 1.5. That only proves the value was stored on the port object. A wrong conversion, a lost parameter, or a port the engine ignores would all still pass.

I want the proof to come from an actual run. HostRuns gives me a helper for a node, a setUp step and a run that returns a map of results, so I can run the node exactly as the chooser left it. Once the test checks results, the cast to CurveFittingPort and its import are no longer needed. I keep the helper in a field and call HostRuns.deleteJobDir from an @AfterEach method, so the run does not leave a job directory behind.

The run needs more than one output to be worth it. The chooser can also link an output from the intro tree, and that path is not tested at all now. After editing the table I clear the var tree selection, so only the intro selection counts. Then I walk the intro tree's root depth-first and select the node whose IntroTreeNode label equals the min_err string from CurveFittingNodeManager. Calling addSelectedLinks on the outputs panel adds that link before OK is pressed. I look the label up through the manager's strings, not as a literal, so the test does not depend on the display wording. Because the ports OK creates are probably named after the chooser's leaves, I read the results by the corridor_abs_err and min_err labels, not by "abs".

The target data must make the results depend on the tolerance. With "1 2 4" against "1 2 3", only one point differs, by 1, so it says little about the corridor width. Changing the target to "2 4 4" gives differences of 1, 2 and 1. A tolerance of 1.5 then probably splits them differently than 0.5 would, and the minimum error is clearly 1. I expect 2.0 for the corridor error and 1.0 for the minimum error. Before I settle the first number, I still need to check the corridor-error definition in the engine, so the assertion does not just encode a guess.

There are a few edge cases. The depth-first walk meets every node, including the root, so the user-object cast assumes every node holds an IntroTreeNode. If the root holds something else, I need a type check. If the label matches more than once, setSelectionPath keeps only the last match, which is fine for one expected leaf. The tab and group-1 port assertions stay as they are, and the method name should now say that the chooser links an output and that the run uses the edited tolerance.

The test should therefore pin down three things: the tolerance edited in the table is the one the run uses, a link added from the intro tree becomes an output that the run fills, and both results are found under the chooser's leaf labels.